The change-head video screen no longer builds against the updated shared utility and dialog APIs. Importing a local sticker resolves the URI through an old path helper, and the quit dialog uses old builder method names. Both should use the current APIs so the screen compiles and behaves as before.

Right now importLocalSticker turns the picked URI into a file path with UriUtils.getFilePath. It then shows the ve_no_file toast and stops if that path is empty or the file is missing. onBackPressed builds a LiveAlert with setNegativeButton and setPositiveButton, and only the positive button calls finish(). The shared helpers have moved on. UriUtils now offers getPathFromUri, which SelectVideoActivity also switches to from getPath. The LiveAlert builder now takes setNegativeText and setPositiveText, and VideoEditActivity adopts setPositiveText. So this activity is probably out of step with the library.

I'm only renaming calls. The empty-path and missing-file guard stays as it is, and so do the listener and the BUTTON_POSITIVE check. I still need to confirm that getPathFromUri returns an empty or null value for URIs it cannot resolve, the way the old helper did. Otherwise the guard could stop catching bad picks. A test should cover three things: an unresolvable URI shows the toast, a valid sticker imports, and back-press finishes only on the positive button.